The sizing and measuring code in the Mrect ad layout is hard to follow because its parameters are called `i` and `i2`. A reader has to work out from the body that one set is an available width and height in pixels. The other set, in `onMeasure`, is raw measure specs. A local in the ready check also reuses the name of the method it calls. Please give these clear names that say what each value is, in this layout and in its sibling layouts, so all of them read the same. No behaviour may change.

Right now `computeSize`, `computeSizeImpl` and `onMeasure` in `MrectAdLayout` all take two ints named `i` and `i2`. They mean different things in different places. In `onMeasure` they are passed straight to `super.onMeasure`, so they are measure specs. In `computeSizeImpl` the first one goes into `Math.min(i, this.maxWidth)` and has the padding taken off, so it is an available width in pixels. The second one is not read in the SQUARE or LANDSCAPE branches. The ready check also stores the result of `isReadyImpl()` in a local named `isReadyImpl`, the same as the method. That works, but it reads badly. These names are unclear, and they hide which values are specs and which are sizes.

The plan is a rename only. In `onMeasure` the parameters become `widthSpec` and `heightSpec`. In `computeSize` and `computeSizeImpl` they become `width` and `height`. The local becomes `ready`. I am deliberately not tidying anything else while I'm here. I won't touch the SafeDK logging, the `DexBridge.isSDKEnabled` guards, or the `StartTimeStats` start/stop calls with their long descriptor strings. I also won't fold the repeated width-minus-padding expression into a helper. Doing any of that would mix a behaviour risk into what should be a purely cosmetic edit. Keeping the edit to names makes it easy to review as semantics-preserving.

The sibling classes `AdSizeLayout` and `SquareAdLayout` have the same `computeSize`/`computeSizeImpl`/`onMeasure` shape. `AdTextureView` has `onMeasure`/`onMeasureImpl` and its own owner parameter. They should get the same names so the family reads consistently. In `SquareAdLayout` the local `i` in `onSizeChangedImpl` is really a side length, so `side` fits better there. I still need to look at the base classes, `BaseMeasuredView` and `AbstractVideoView`, and at `fitSizeToAspect`. If their declarations still use `i`/`i2`, they could get matching names. Parameter names are not part of Java override matching, so nothing forces it.

Edge cases are about making sure nothing moves. When the SDK is disabled, `computeSize` still returns before `computeSizeImpl` and leaves `dimensions` untouched. `onMeasure` still calls `setMeasuredDimension(0, 0)` and returns. In SQUARE, `getPadding()` is still unboxed with `intValue()`, so a null padding behaves exactly as before. I need to check that no new name shadows a field. For example, if the class or a base class has a field called `width` or `height`, code that meant the field must not quietly start binding to the parameter. I will also need to check the MRECT branch further down `computeSizeImpl` for any remaining uses of the old names.

Tests should pin down that behaviour is unchanged, using the worked numbers in the comments. For SQUARE with 16 dp padding, an available width of 1080 and a `maxWidth` of 720 should give 688 by 688. The comment's "minus 32 px" assumes `dpToPx` is one-to-one. For LANDSCAPE, a width of 600 after padding should give a height of 337 plus `extraHeight`. With the SDK disabled, measuring should report 0 by 0, and `computeSize` should leave the dimensions object unchanged.